Every `findViewById` lookup in the app and its Robolectric tests is wrapped in an explicit cast to the view type, for example `(TextView)` or `(CheckBox)`. These casts are redundant noise and get flagged as warnings. Drop them across the activities and tests so the code reads cleanly, and keep behaviour unchanged.

In `RegisterActivity`, the setup code assigns `txtIdUser`, `txtUserName`, `txtUserSurname` and `txtUserMail` through `(TextView) findViewById(...)`, and `chbPolitcs` through `(CheckBox) findViewById(...)`. The same pattern appears in `MainActivity`, `WebActivity` and the tests. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. Removing them relies on the project compiling against an SDK level whose `findViewById` is generic. I should confirm the compile SDK before trusting it.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Suppressing the warning would be the other option, but plain deletion is simpler. One case needs care: `((TextView) content.getChildAt(0))` in `SplashActivityTest` is not a `findViewById` call and has to keep its cast. The Robolectric tests, with the same casts dropped, should still pass, which fits the edit being purely cosmetic.